Click wiring across our views goes through two different helpers today. One is tutorial.ViewUtils with setClickListener, the other is o.ViewUtils with setOnClickListener. Both share a class name but differ in package and method name, which makes call sites confusing and easy to get wrong. Every caller should use a single shared click-binding helper with one consistent method name.

In BannerCardView_, the close icon and the action row each get a click listener that calls onExpandClicked. The listener is attached through ViewUtils.setClickListener from the tutorial package, and each call is guarded by a null check because either view may be missing from the layout. Other views do the same job differently. TransferSaveContactView_ and TransferTypeView_ use o.ViewUtils.setOnClickListener, and the rest use the tutorial variant. Having two ViewUtils classes with different method names is the real problem, so I am consolidating on one helper, support.ViewClickBinder, and keeping the setOnClickListener name that matches Android's own API.

Here the edit is only the import and the two call sites. The null guards, the anonymous OnClickListener bodies and the comment about initExpandableCard ordering all stay as they are. The same swap is needed in BannerCardView, AlertCardView_, BalanceCardView_, CreditCardView_, CreditCardsPager, DashMenuHeaderView_, the transfer views and ConfirmRegistrationDDAActivity. A test should confirm that tapping the image view or the action layout still triggers onExpandClicked, and that a layout missing either view still inflates without errors.